The receive-side unescaping in `getTransReceiveProtocl` corrupts frames. It replaces "7d02" and "7d01" wherever they appear in the hex string, including across byte boundaries. For example, bytes a7 d0 2b get rewritten. Only real escape pairs that start on a byte boundary should be restored.

`getTransReceiveProtocl` takes the frame as a hex string and calls `replaceAll` for "7d02"/"7D02" → "7e" and "7d01"/"7D01" → "7d". These are plain substring matches, so they hit odd offsets too. In "a7d02b" the middle four characters match even though the bytes are a7, d0, 2b, and the payload is silently damaged. That is the bug: matching has to respect two-character alignment.

I want to keep the existing four-pass structure and only anchor each pattern. I'll use `\G((?:..)*?)` before the escape sequence and put back the skipped pairs with `$1`. Each match consumes an even number of characters from the previous match end, so every candidate sits at an even index of the input. Java reads `$17e` as group 1 followed by "7e", because group 17 does not exist. Lowercase and uppercase escapes stay in separate passes, as now. Tests should cover the straddling case "a7d02b" staying unchanged, "007d02" becoming "007e", "7D01" becoming "7d", and a frame with several escapes.